Several places in BigMath build a fresh BigInteger for the value two by parsing the string "2": in the negative-number check in root, and in the square-root steps of arccos and arctan. This allocates and parses on every call, and it reads poorly. These spots should use the shared value for two that the standard library already provides. Results must stay exactly the same.

Right now root checks whether n is even with n.remainder(new BigInteger("2")). When it is even and x was negative, it throws "Cannot take even root of a negative number." arccos and arctan also call root with new BigInteger("2") to get a square root. Each call parses a string and creates a new object. Inside arctan's recursive argument reduction that happens over and over, and the literal hides that the value is just two. BigInteger.TWO, available since Java 9, holds the same value. Swapping it in keeps every comparison and result the same while saving the allocation. A class-level constant would also work, but the file already has a BigDecimal named TWO, which is used in multiply(TWO, cx). A second constant for the BigInteger two would be confusing, so qualifying it as BigInteger.TWO keeps the two apart.

The catch is the language level: the project must build against Java 9 or newer. I should confirm that the build settings allow it. Behaviour does not change. A test should check that an even root of a negative number still throws, that an odd root of a negative number still works, and that arccos and arctan give the same values as before at several precisions.